The assignment-list error handling still refers to the old quizzes fragment type, which no longer matches the fragment that actually owns the list. It also reads the snackbar anchor view through an unclear binding field. Error handling should work against the assignments fragment, and the snackbar should attach to the binding's root view. That keeps error messages showing once the fragment rename lands.

ErrorResponseObserver holds a QuizzesFragment2 owner and reads QuizzesFragment2.DEFAULT_INDEX. When an ErrorResponse arrives, it stops the spinner and pulls emptyStateHelper and binding9 from the owner. It then shows a snackbar on binding.w with the error's message. The fragment that owns these fields is now AssignmentsFragment in app.ui.fragment. So I retype the constructor parameter, the owner field and the local this$0 to that type, and take DEFAULT_INDEX from it. The import is needed because it lives in another package. The same retyping goes into the sibling listeners and observers in this package, which build off the same owner.

For the anchor view, binding.w is an odd name whose meaning is unclear. getRoot() on ViewDataBinding states the intent directly, and the other error observers use it too. I keep the h.c null assertions on the binding and the error as they are. A missing binding or error model still throws, and the spinner is still stopped first. A test should check that an error response from the assignments fragment stops the spinner and shows the error message in a snackbar on the binding's root.